The task classes each call their injected `RegionCycle` something different: `target`, `targetTracker`, `tileProvider`, `spot`, `targetSource`. In this attack task, `target.getBoss()` reads as if the field were the boss itself. Every task should refer to the same collaborator under one consistent, descriptive name, so the code reads clearly and stays searchable.

This task holds a `RegionCycle` in a field named `target`, and its run check reads `target.getBoss()` when it decides that no boss was found. The name suggests the field is the thing being attacked. In fact it is the region-cycling helper that happens to expose the boss. Sibling tasks use yet other names for the same injected type, so the same call looks different in each one. I'll rename the field and the constructor parameter to `regionCycle` and update the one call site. Behaviour stays the same. The `isNull` check and the `intTable[0x0] != 0` return value remain as they are.

I'm matching the type name instead of inventing a role name like "bossTracker", because `RegionCycle` also serves start, end, next and nearest locations in other tasks. One neutral name fits all of them. The same rename has to land in the other tasks (`StuckRecoveryTask`, `MoveToStartTileTask`, `CannonBaseTask`, `MoveToNextTile`, `PoisonCureTask`, `StaminaDoseTask`), and while I'm there I'll give their `TickTimer` and `MoveToNextTile` fields names that match their types too.

In `CannonBaseTask` there is a local variable `spot`. It no longer collides with the field once the field is renamed, but it needs a careful edit so `this.spot` isn't left dangling. Injection is by type, so renaming the constructor parameters is harmless. A compile plus the existing task behaviour checks should be enough to confirm nothing changed.